The block and unit models and the block picker adapter are being reworked so their fields are read and written as plain properties and the adapter works only on a non-null list of blocks. The regular visitor add screen still uses the old shapes: nullable element lists, a type argument on BlockAdapter, and a setter call for the unit's lockdown status. It needs to build against the reworked classes while still offering the same de-duplicated, sorted block and unit choices to the guard.

Right now this screen collects blocks into an ArrayList<BlockModel?> through a TreeSet<BlockModel?>. It sorts them with BlockModel.shortList and hands them to a BlockAdapter<BlockModel?>. loadUnitData does the same with UnitModel? and sets lockdown status through setLockdown_status. The reworked BlockAdapter takes a List<BlockModel> and has no type parameter, so the nullable list and the generic declaration no longer fit. UnitModel now exposes lockdown_status as a property, so the setter call has to become an assignment, the same way unit_id and unit_no are already set here.

Every element added to these sets is built right there from JSON, so none of them is ever null. A null in a TreeSet would also fail once its comparison ran. Declaring the collections non-null is therefore accurate, and I prefer it to keeping nullable types and casting at the adapter boundary. De-duplication by the TreeSet's ordering, the re-sort with shortList, and which blocks and units get offered all stay as they are. Only the types and the accessor syntax change. The adapter declaration simply drops its type argument.

Other screens probably need the same treatment. VehicleLogDelivery and DeliveryLogActivity move from getter and setter calls and from ShortList or getShortList() to the shortList property. Any remaining callers of the old accessors still need a search. To test this, I would check that the block picker on this screen still lists each block once, ordered by shortList, and that a selected unit still carries its lockdown status.